UnitManager still calls several methods through alias names: readState on the world, and intersects and init on the player and on units. Each alias exists only to forward one call to the real method (getStat, inRange, place). These extra names make the code harder to follow and search. UnitManager should call the real methods directly so the aliases can go, with behaviour unchanged.

In UnitManager, the pause check reads the scenario through world.readState(2, 0, false). The spawn-point pickup loop tests world.player.intersects(rc) before calling collect. Newly spawned units are set up with p.init(0, 0, models, modelstat, 0, typeid). Each of these is a one-line forward. readState calls getStat with the same arguments, intersects calls inRange, and init calls place with the same argument order. So calling the targets directly gives the same values and side effects. The scenario list, the state[10] checks and the ±7 rectangle around each spawn point all stay as they are.

I'm removing these forwards rather than keeping them as documented aliases because each one is a second name for one behaviour and only adds indirection. Once UnitManager stops using them, the readState(int,int,boolean) forward in GameWorld and the intersects and init forwards in BattleUnit can be deleted. tileToPixel and random still forward, so I'll leave those. I also need to update the comments in GameWorld and BattleUnit that list which names are forwarded. BattleUnit's stream readState and writeState stay, because those are SaveScreen's names. Before deleting, I should search the project for any remaining callers of the removed names. A build is the main check, and a quick run of pausing, collecting spawn items and spawning units should behave as before.